When a cashier picks a "消费满就送余额" (spend-this-much, get balance) promotion for a member's goods purchase and the payment goes through, the member's balance should rise by the promotion's amount. The cashier's promotion picker already offers such activities, but nothing confirms that paying actually credits the reward to the member's stored Money. Members who qualify for these promotions expect to see the extra balance afterward, so a regression here costs them money. The wanted outcome is that after a qualifying purchase, the member's record shows the promised balance.

Today the cashier tests cover listing goods, putting a good in the cart, keeping the GoodsConsume with its lines, lowering stock, and a 满10减2 style promotion that cuts the cost shown in tvCost to 8.00. They never take a promotion of the balance-giving kind through to payment. An Activity with ActType "3", an ActLimit of "10" and an ActValue of "5" is, I take it, the "spend 10, get 5 balance" kind. Whether the pay path credits ActValue to the member's Money is unverified, and it probably needs fixing in the pay flow or its server handler, which I still need to look at.

I want a test that drives the real screens and does not call any credit method directly, because the bug would live in the wiring between ChooseCouponActivity's result, the cashier, and PayActivity's submission. The setup is a default 银卡 level, a registered member 2001 王五, one good 可乐 priced 10 with stock 10, and the activity 满10送5. I open the cashier, pick the member, tap plus on the first good row, open the promotion chooser through xiaofeirel, wait for its single row, click it, and feed the chooser's result back to the cashier. Then I tap tvTips to open PayActivity, enter 10 in now_pay, tap do_pay, and wait until the activity is finishing.

The assertion is that the kept Member's Money parses to 5. A newly registered member's money is probably 0, so 5 is exactly the reward. That pins down that the full ActValue is credited, once, and is not subtracted from the price. Unlike 满10减2, the cost stays 10, which is why I pay 10. Money comes back as a string, so I parse it as a double and compare with no tolerance. That way 5 and 5.00 both pass.

Edge cases worth keeping in mind are a purchase below ActLimit, which should give nothing, and double crediting on a retried submit. The one test covers only the qualifying path. I also update the class comment so it mentions the balance promotion. Any server-side handling of ActType 3 in the fake server or the pay request may need to change with it. That is for me to check, not assume.